The QoS task tests wipe the T_QosCar, T_QosIngressPlcy, T_QosIngressClassifier and T_QosIngressRule tables completely before they run. They also leave their own rows behind when they finish. On a shared tempdb this deletes data that belongs to other devices or other test classes, and it leaves stale rows in place for whatever runs next. The tests should remove only the rows they store for NE 1, and they should do so both before and after the run.

Right now `start()` opens a JDBC connection to tempdb. For each of the four QoS tables it runs an unconditional "DELETE FROM" through a plain Statement. `stop()` only closes the NETCONF device. Two problems follow. Any other suite that keeps rows in these tables for a different devID loses them. And nothing cleans up after this class, so the next run or the next suite finds NE 1's CAR and ingress-policy rows already there. The tests register device 1 through `VmfDevice.setNetconf(CLIENT, 1, ...)`, so devID 1 is the scope they actually own.

I'll move the cleanup into one private static helper and call it from both `start()` and `stop()`, so the two never drift apart. Each table gets a PreparedStatement with "WHERE devID = ?", bound to 1 and run with executeUpdate. The table names still have to be concatenated into the SQL because they can't be bound as parameters, but they come from a fixed array. `java.sql.Statement` is no longer needed, so its import goes and PreparedStatement takes its place. This assumes every one of the four tables has a devID column; that is probably true, but it still needs checking against the schema. The same per-device cleanup pattern is going into the other task tests, so the classes stay consistent. The thing to pin down is that running this class leaves another device's QoS rows intact and leaves no rows for device 1 behind.